The test that limits contact syncs to at most one every ten seconds starts the app a second time by hand and then drains every queued service start to clear the app's other syncs. That couples it to app startup internals and to the order of services. I want it to rely on the signed-in start it already gets from sign-up, and to still check that a second change soon after the first starts no sync.

Right now changedPhoneContactsStartASyncAtMostEveryTenSeconds calls FreMediator.initializeApp on WireApplication's component. It asserts the first started service is ContactSyncIntentService, then loops on getNextStartedService to drain the rest. After that it notifies a change on ContactsContract.Contacts.CONTENT_URI and waits with Users.await(() -> false). The sign-up in this class probably already runs FreMediator.initializeApp and so registers the contacts observer, which makes the second initialization redundant and fragile. I'll drop that call and its import and leave a comment saying where the observer comes from.

In Robolectric the observer's callback is probably posted to the main looper. So rather than a busy await, I'll run shadowOf(Looper.getMainLooper()).idle() after each notifyChange. That makes delivery deterministic. The second idle matters: without it the assertNull on the next started service could pass only because the callback never ran. One thing needs a look: if sign-up's own startup syncs are still queued, getNextStartedService could hand one back ahead of the contact sync. The test should pin two things: a single change starts ContactSyncIntentService, and an immediate second change starts nothing.